The readability of the PDF export worker's `doWork` path and its progress bookkeeping needs some cleanup. Several local names are misleading. There is a pointless alias of `notifier`. The first foreground progress is called an "empty result" even though it carries status text and counts. The lambda that sums per-entry image counts names its parameter `prev`. Rename these so the code reads as what it does, with no change in behaviour.

In `doWork`, `notifier` is copied into `notificationManager` only to call `notificationHelper.createChannel()` once. That alias adds nothing, so I call it on `notifier` directly. The object passed to `buildForegroundInfo` before rendering starts is an `ExportProgress` built from `statusText`, `renderedNoteCount` and `estimatedTotal`. Calling it `emptyResult` suggests a failed or blank outcome, so `initialProgress` is the better name. The try/catch that swallows a failed `setForeground` stays as it is.

In the progress calculation, `sumOf` runs over `tagLists.take(completedEntries + 1)`. Each element is that entry's image count, with negatives clamped to 0 and one step added per entry. The name `prev` reads like an accumulator, which it is not, so I rename it `imageCount`. The clamp, the +1 per entry and the final +1 for the title page all stay the same. The worked example in the comment, where [2, 0] after the first entry gives 4, still holds. These are purely local renames, so nothing outside this method should need to change. An existing test for progress counts, if there is one, should pass unchanged.